Equality checks in LoginVerifiedEvent and many other model and query classes compare fields through a helper in app.cart2.ComposeScreensKt, a screen-level class. That ties auth, cart, member and query types to an unrelated UI module. Equality should rely on the standard Kotlin runtime comparison instead.

Today LoginVerifiedEvent.equals first compares success. It then handles the null cases for carrierId itself: a null carrierId equals only another null. When both are non-null, it calls ComposeScreensKt.equalsNullable. The only reason for the app.cart2 import is that one call. An auth analytics event should not depend on a cart screen file. Intrinsics.areEqual from kotlin.jvm.internal is already null-tolerant and treats two nulls as equal, so it is a direct replacement. I keep the explicit null branch as it is, so behaviour for a null carrierId does not change. The non-null case still delegates to CarrierId's own equals.

The same swap has to happen across the other classes that call equalsNullable, such as Member, MemberCarrier, the carrier and wallet queries, and ActivateCardInput. The checkParameterNotNull calls also take their arguments in the opposite order from checkNotNullParameter, so I need to swap the value and name at each call. GetAppConfigQuery still refers to app.cart2.Intrinsics, which needs a look. A test should pin down four cases: equal carrierIds, differing carrierIds, one null, and both null.